On the full-screen loupe, the zoom label's text renders far larger than intended, and on high-density screens it can overflow the view. The label should be sized as a fixed fraction of the screen height in real pixels, so that it looks the same on every device density.

In FullScreenLoupe the zoom label's size comes from metrics.heightPixels * 0.09 * 0.7. That is a pixel value, about 121 for a screen 1920 px tall. It is then passed to the single-argument tvZoom.setTextSize, which treats the number as sp. Android scales it again by the density and the user's font scale, so a value already in pixels gets inflated a second time. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the number is used as plain pixels. I also want the comment to say "px" so the unit is stated outright.

Dividing by density instead would still let the font-scale setting skew the size, so naming the unit is cleaner. MainMenu has the same pattern with its own zoom label at 0.027 of the height, and it gets the same treatment. Other text sizing probably needs a look too. A test should check that the label's getTextSize matches the computed pixel value at more than one density.